The gift-combo handler still reads the activity's old current-user field, which the activity now holds under a different name. It also does not let JSON parsing errors propagate the way the other message handlers do. It should compile and behave like its sibling handlers again.

Right now `dispatchItem` in `GiftComboHandler` takes the current user's id from `component.activity.currentUser`. It then reads `fromUser`, `userId` and `wealthLevel` from the response body with the org.json getters, which can throw `JSONException`. The activity's user field is becoming `anchorUser`. `CoinBalanceHandler` now assigns to that field, and the chat, gift-notice, gift-spend, lighten and enter handlers all read from it. So I switch this handler to `anchorUser` as well, so every handler compares against the same user object.

The other handlers are also adding `throws JSONException` to `dispatchItem`, and some already declare it. I add the same clause and import here rather than wrapping each getter in try/catch, so a malformed body is handled wherever the caller deals with it. That caller is probably in `BaseRespListener`, and I still need to look at how it handles the exception. A test should check that a combo from the user in that field is treated as their own, and that a body missing `fromUser` throws `JSONException`.